The AdMob interstitial and banner adapters have unclear callback parameter names (astag, obj) and parse the server parameter JSON with literal key strings like "id". These should read clearly and stay consistent with the key and size names that AmazonAdSize already uses.

Right now requestInterstitialAd names its MediationAdRequest parameter "astag" and its trailing Object "obj". Neither says what it is. It also reads the app key from the server parameter JSON with a hardcoded "id" key. The banner adapter has the same names and the same literal, and it also builds its size name from string literals like "banner", "medium", "full", "leaderboard" and "smart". Those literals then go to AmazonAdSize.getGoogleAdSize. Keeping them spread across files risks drift, where a key or size name gets changed in one place and not the others.

I'll rename the parameters to mediationAdRequest and customEventExtra to match their roles. I'll read the ad unit id through AmazonAdSize.kAdUnitId, and in the banner adapter switch the size names to the matching AmazonAdSize constants. I still need to confirm that kAdUnitId equals "id" and that the size constants hold the old values, so parsing is unchanged. The "ecpm" key stays a literal. The renames shouldn't affect callers, because Java matches overrides by parameter types, not names. A test should check that a server parameter containing id and ecpm still fills appKey and ecpm the same way as before.